In the 0xCD reply handler of MeasureActivity3, the hour, minute and second read from bytes 4–6 sit in variables named yearL, monthL and dayL. That contradicts the 时/分/秒 comments and the time string they build, and misleads anyone reading or changing the parsing. The names should match what the values mean.

When the packet's third byte is 0xCD, the handler reads data1[4], data1[5] and data1[6] as unsigned values. The comments call them hour, minute and second (时, 分, 秒). The code zero-pads each one and joins them with underscores into a time string for timeData. It also keeps the three raw bytes in allbyteTime. The variable names yearL, monthL and dayL were probably copied from date-parsing code. They suggest the bytes are a date, which is wrong here. I am renaming them to hour, minute and second and leaving the expressions as they are.

This is a pure rename inside one block, so behaviour does not change. The padding condition stays value greater than 9, so 9, 5 and 0 still produce "09_05_00". The byte array and both list insertions stay the same. MeasureActivity2 has the same misnamed trio in its 0xAB handler and is getting the same rename. Other spots that use these names for time bytes still need a look. A test would only need to confirm that a known CD reply still yields the same padded string.